Two login-state bugs need fixing. If a session expires while the login screen is on top, or while no activity is on top, the expiry dialog never appears again. Removing the current child for a family also wipes the whole child list. Both should keep working normally afterwards.

In the token-expiry handler, mIsTokenExpiredShowing is set to true before I check the top activity. When ActivityCollector.getTopActivity() returns null, or the top is a LoginActivity, no dialog is built. Only the dialog button resets the flag, so it stays stuck and every later expiry is ignored. I'll set the flag inside the branch that actually builds the dialog. The guard against stacked dialogs still holds, and a skipped expiry leaves the flag false. A test should trigger an expiry with the login screen on top, then one on another screen, and expect the second to show the dialog.

removeChildForFamily removes curChild from childList and then calls clearCurChild, which starts by setting childList to null. That throws away the siblings that remain. I won't add a flag to clearCurChild. Instead I'll null curChild inline and blank the stored student id and name, and leave childList alone. I'll update the clearCurChild comment so it no longer names this caller. The other callers of clearCurChild and what else it resets still need a look. A test should check that the remaining children survive a removal.